CreatePinConsentActivity declares its fragment transaction with a type from an `unnamed` package, while `beginTransaction()` on the support fragment manager returns the AndroidX fragment transaction. It should use the real AndroidX type so the file is consistent with the library it depends on.

In `onCreate`, when `savedInstanceState` is null, the activity builds a `CreatePINConsentFragment` and asks `getSupportFragmentManager()` for a transaction. It then replaces `R.id.create_pin_consent_container` with the fragment under the tag "CREATE_PIN_CONSENT_FRAGMENT" and commits. The local variable, though, is typed `FragmentTransactionHelper` from the `unnamed` package, and it is unclear what that type is. What `beginTransaction()` returns is the AndroidX `FragmentTransaction`, so I'll import `androidx.fragment.app.FragmentTransaction` and declare the variable with that type.

I'm keeping the variable name `fragmentTransactionHelper`, and the replace-and-commit logic and the tag stay exactly as they are. That keeps the change narrow and the behaviour unchanged. The same wrong type appears in other activities and fragments, including `FoundationBaseActivity`, `CreatePINActivity` and `FullScreenMessageFragment`, so they get the same fix. `EnablePINConsentActivity` also calls odd short method names that need to become `beginTransaction`, `replace` and `commit`. A quick check should confirm that the consent fragment appears in its container on first launch and that no duplicate fragment is added when the activity is recreated.